Image loading in the dynamic feed adapter and its sibling adapters goes through ImageLoader2 and a mix of method names: loadWithPlaceholder, loadRoundedWithPlaceholder, loadRoundedRes, loadRoundedUrl, loadRoundImage. Base URLs are also reached in several different ways. These call sites should use the single ImageLoader API and ImageUrlConfig.getBaseUrl(), so that image loading is consistent and easier to maintain.

In DynamicAdapter, the avatar goes through ImageLoader2.loadWithPlaceholder using ImageUrlConfig.getBaseUrl() plus item.avatar, with ic_common_head_circle_def as the placeholder. The cover and the single-image case both use ImageLoader2.loadRoundedWithPlaceholder with a 10dp radius and img_tanta_def. The other adapters show the same scatter of ImageLoader2 variants, and their base URLs come from baseUrl, getImageBaseUrl(), getImageHost() or INSTANCE.getBaseUrl(). I want every call to go through ImageLoader.load or ImageLoader.loadRounded. Placeholder handling becomes an optional trailing argument instead of a separate method name, which keeps the loader's surface small.

In this file the arguments stay as they are: the view, the URL, the radius and the placeholder. Only the entry point changes. The single-image branch still hides rvImg and overwrites the video cover in ivImg, and that behaviour stays. I still need to confirm that ImageLoader.loadRounded takes a radius in pixels from DimensionUtils.dp and accepts a placeholder resource. The other adapters migrate alongside this one. A check should confirm that avatars and rounded covers still show their placeholders while images load or fail.